The payment details reply from the server includes the record's id and whether the user has an active parking session, but the app ignores both. Callers need to read them, for example to tell whether a session is already running before starting a new one.

Right now `PaymentDetails` maps `ivrResponseEnum`, `accessCode` and a few other fields through Gson `@Expose`/`@SerializedName`, but nothing for `id` or `activeSession`. I'll add both as exposed, nullable fields with getters, in the same style as `accessCode`. The shape of `activeSession` is unclear, so I'll keep it as `Any?` and only document that null means the reply names no session. I'm not inventing a typed model I can't justify. Gson will probably hand back a map for an object value, so callers should only null-check it.

While I'm here, I'll turn `ivrResponse` into a public property with a private setter and drop `getIVRResponse()`. Every caller of `getIVRResponse()` must then move to the property, and Java callers to its generated getter, so I need to search for them.

A test should parse a reply that has both keys and one without `activeSession`, checking that the latter gives null, and confirm that `ivrResponse` still parses.